When the preview is zoomed in (for example 2×), a barcode sitting near the bottom edge of the drawn target box is not picked up, even though the user sees it inside the box. The region scanned in the camera frame should match the box shown on screen at every zoom level.

The target box is drawn at 0.15–0.85 of the view width and 0.25–0.70 of its height, and the shader magnifies around the frame centre. The code that builds the `center` bounds shrinks the half-width and half-height by `previewZoom`, but it keeps the box's vertical middle fixed at 0.475. Because the box is not centred vertically, magnifying around 0.5 also pulls its middle toward 0.5. The correct mapping for a view y is 0.5 + (y − 0.5)/zoom, so at 2× the box covers 0.375–0.6, not 0.3625–0.5875. The current bounds are shifted upward and cut off the lower strip of the box.

The fix is to compute the middle as 0.5 − 0.025/previewZoom. At 1× that still gives 0.475, so unzoomed behaviour stays the same. Only the vertical middle needs this, because the horizontal span is already symmetric about 0.5. A test should place a barcode just above the new lower bound at 2× (row 288 of 480, so starting around row 286) and expect a capture. It should then cancel that capture so the existing 1× event is checked as the next index.